When building a rule's parameter string from form-parameter rows, a comma is currently appended on any row whose text contains a non-trailing comma, later rows included. The comma should be appended only while the first row is processed, so that rule parameters come out correctly.

Right now the else-if after the "?" branch calls GXutil.strSearch on AV25ElementoRuleParametro for a comma. It fires on every row that reaches it. If the last comma found by strSearchRev is not at the end of the string, it appends another comma. That means any row after the first, once earlier rows have put a comma into the text, can add an extra separator. The comment describes this as "later rows" behaviour, but what is wanted is that it applies only on the first row. I will gate the comma check on the existing AV26isFirst2 flag rather than adding a new counter, since that flag already tracks the first iteration. I will also reword the comment to match.

The condition on the "?" branch above needs a look. If it already tests AV26isFirst2, the new branch can never be reached, and the intent would need rethinking. A test should run the comment's "proc" example and expect "proc?a,12_3". It should also cover a case where a later row's text contains an inner comma, and check that no comma is appended there.